Reading SIM slots can return null, so every caller has to handle a missing result even though "nothing active" could just be an empty list. Getting the SIM info reader also goes through an extra factory step. Callers should get a non-null list of SIM slots and a simpler way to create the reader.

Right now `readSimSlots()` is declared as returning `List<SimInfo>?`. The body's comment notes that `subscriptionManager.activeSubscriptionInfoList` may be null when no subscription is active. That nullability leaks up to callers, who can't tell "no active SIM" apart from some failure. The reader is also built through `SimInfoProvider.factory.create(...)`. I want to call `create` on `SimInfoProvider` directly, which probably means `create` moves onto the provider itself, perhaps a companion object. That declaration needs to change to match, and so do any other uses of `.factory`.

I'll make the override return `List<SimInfo>`. That doesn't force the `SimTelephonyManager` signature to become non-null, since Kotlin lets an override narrow a `List<SimInfo>?` return type to `List<SimInfo>`. The body has to map a null subscription list, and the case where the phone-state permission is missing, to an empty list instead of null. Callers that check for null can be simplified afterwards, and they still need a look. A test should check that a missing permission and a null subscription list each produce an empty list.